The notes presenter's reactive chains call methods named `a`, `b` and `f`. These names don't say what each step does, and the same name `b` stands for different operations depending on where it appears. Anyone reading deleteNote, the add-note path, reorderNotes or onResume has to guess which scheduler is used for work, which for delivery, and where the side effects run. These chains should use the standard RxJava 2 operator names, matching the presenters that are moving to the `io.reactivex` API. Behaviour must stay exactly the same.

Each chain in this presenter follows one pattern. It calls `b(ioScheduler)`, then `a(mainScheduler)`, then sometimes a second `b(...)` carrying a Consumer or an action, and ends with `f()`. Reading by position and by argument type, the first `b` is subscribeOn and `a` is observeOn. The trailing `f()` is a bare subscribe. The second `b` is a side-effect hook. That is doOnNext when it takes a Consumer, as in the add-note path and onResume. In deleteNote it takes a NoteDeleteAction, and the comment there says it logs once deletion completes, so it is doOnComplete. This overload is the real hazard: one letter maps to three different operators, and I have to choose by argument, not by name.

I keep the existing shape of side effect first, then an empty subscribe(). I don't fold the consumers into subscribe(consumer), because the goal is a faithful mapping with no change in behaviour. Folding could change how emissions and errors reach the callback. So the io and main schedulers stay in the same positions. The add-note consumer still logs analytics only when the note has a body, then calls getView().showNoteAdded. onResume still replaces the cached `notes` list on each emission and is still registered through addUntilPause. reorderNotes still ignores its result. The onResume chain continues past its consumer, and I need to check that its terminal call is renamed consistently too.

This only compiles if the file imports the `io.reactivex` types (Consumer and friends) and the use cases' return types expose the standard operators. Sibling presenters are switching imports the same way, so the remaining presenters probably need the same pass. A test should pin that each chain subscribes on the io scheduler and delivers on the main one, using test schedulers. It should check that deleting runs NoteDeleteAction only after completion, that adding a note reaches showNoteAdded, and that onResume updates `notes` on every emission.